When a required choice field has been left empty and flagged with an error, picking an item from its list does not clear the error. The field keeps showing it was missing even after the user fills it. Picking an item should clear that error right away.

Today AthmarSpinner's select stores the item through setSelectedValue and then passes it to athmartSpinnetCallBack if one is set. Nothing touches the error state. So when a screen flags an empty spinner, for example the region, province and commune pickers on the sign-up place step after Next is pressed with nothing chosen, the error stays visible after a pick. I could make each screen clear the error in its own callback, but the spinner knows a choice has been made, so clearing it there fixes every caller at once.

I'll call error(null) in select, after the value is set and before the callback runs. That way a callback that checks again and sets a new error still has the last word. A test should press Next with nothing chosen, check that each spinner's error view is visible, pick the first item, and check that the error view becomes GONE.